The silver-give dialog still puts an explicit cast on every view lookup: the avatar, nickname, minus and plus buttons, coin input and "all" label. Other dialogs in the project are dropping these casts too. They are noise, and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with identical behaviour, so the dialog reads like the rest of the cleaned-up code.

Right now each lookup in the dialog setup is written as `(Type) dialog.findViewById(id)`. That covers FrameAvatar for silver_give_acatar, TextView for silver_give_name and tv_all, ImageView for iv_sub and iv_add, and EditText for et_coin. `findViewById` on a Dialog is generic in recent SDKs, so the declared variable type is enough to infer the return type. That makes the casts redundant. Other classes are getting the same treatment: GameContainDialogFragment's container lookup and ProgressDialog's `findView` calls. That suggests the project's own lookup helpers are generic as well. I would still confirm the compile SDK level supports the generic signature for Dialog.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or changing the variable types, because that would widen a cosmetic cleanup into a refactor. Behaviour stays the same. A wrong layout type still fails with ClassCastException at runtime, now at the assignment. The id silver_give_acatar looks misspelled, but renaming it would also touch the layout, so it stays. No new test is needed. The existing dialog should still inflate, show the avatar and name, and let the coin field and buttons work as before.